DeviceUtils mixes two kinds of code: value and threshold checks on channel filters, and the steps the device2 lambdas run on a live session (storing a logger status, reporting a failed status poll, reacting to a recording that stops). FeedbackHelper likewise carries a system-trace wrapper that has nothing to do with feedback. I want the session steps and the trace wrapper grouped together, apart from these utility objects. Kotlin call sites should keep calling them as DeviceUtils.x and FeedbackHelper.x with no behaviour change.

DeviceUtils currently holds the filter and threshold check plus a set of @JvmStatic session helpers: applyStatus, applyDeviceStatus, sessionCallbacks, createStatusHandlers, setDeviceStatus and handleStatusChange. FeedbackHelper holds traceSection. The session helpers are the only reason DeviceUtils imports Device. The handleStatusChange comment also says "a recording that began refreshes the screens", but the code calls refreshUi on every change. I'll correct that wording while moving it.

I'll make the helpers top-level extension functions on the DeviceUtils and FeedbackHelper objects, in one file in app.device2. The lambdas then keep writing DeviceUtils.applyStatus(...) and FeedbackHelper.traceSection(...), so Kotlin callers need no edits. The members have to come out of the objects. If both a member and an extension had the same signature, the member would win and the extension would never be used. I'll move the bodies unchanged: the identity check (===) against currentSession() in applyDeviceStatus, the log and errorFlow write in sessionCallbacks, and the try/finally around the trace section.

The catch is Java. Extensions lose @JvmStatic and compile onto a file-level class, so any Java code calling DeviceUtils.applyStatus or the other helpers as statics would stop compiling. That still needs a look before I commit to this. A test should pin down handleStatusChange. A move from ON to a non-ON status while recording should flush, stop and reset, then refresh. ON to ON, a null previous status, or no active recording should only refresh. applyDeviceStatus should update the session only for the session's own device.